In CApp's native ad binding method, the layout inflated from R.layout.nt_unity is held in a local named bannParent. The name reads like "banner parent," but the view is a native ad layout that sits inside the NativeAdLayout container. That makes the method harder to follow, especially because the same view is later passed to registerViewForInteraction. The wanted outcome is a name that plainly says what the view is, with no change in behaviour: the same views are found, filled and registered, and the frame is shown as it is now.

The method does several things in order. It unregisters the ad and looks up the NativeAdLayout container, native_ad_container. It inflates nt_unity into that container without attaching it, then adds it by hand. It puts an AdOptionsView into ad_choices_container. It then looks up the icon, title, media, social context, body and call-to-action views inside the inflated layout and fills in the ad's text. Only the title and the call-to-action button are registered as clickable views, and the inflated layout is the view passed to registerViewForInteraction. Last, it makes frLy visible. The trouble is the name bannParent. It suggests a banner ad or a parent container, when it is really the child layout that holds the ad's own views.

I'll rename it to adLayout and update every use in the method. That covers the addView call, the six findViewById lookups and the registerViewForInteraction call. I'm keeping the cast to LinearLayout, the inflate arguments (root adView, attachToRoot false) and the order of calls exactly as they are. I considered also renaming adView, since it is the container rather than an ad view. But adView is passed into the AdOptionsView constructor as well, so renaming it reaches further. I'm leaving it for now so this stays a pure rename of one local. The same pass renames unclear locals in sibling activities, such as inflate becoming dialogView in SSApp and the caught exception names in DApp and STApp, and those follow the same rule.

There is one edge case to check. The new name must not shadow or clash with another field or local in CApp. I should search the class for an existing adLayout before compiling. Since findViewById for the ad choices container still runs on the activity and not on the inflated layout, the rename doesn't touch that lookup.

There's no runtime behaviour to test. Compiling the project is the main check, because any missed reference to bannParent will fail the build. A quick manual run that loads a native ad should still show the title, body, social context, call-to-action, media and icon, with only the title and button clickable.